Visibility values across the view code are written as bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Visibility should be expressed with the platform's named View constants, with behavior unchanged.

In TimelineViewHolder.bind, the local i starts at 0 and becomes 8 when isLastItem is true, and a comment notes that 8 means GONE. That 0 and 8 map to View.VISIBLE and View.GONE is the platform contract, so using the names changes nothing at runtime. The content view still shows for every card except the last, which hides its trailing divider. I could add a helper that maps a boolean to visibility, but that would mean a new API to review. Writing View.VISIBLE and View.GONE directly keeps the existing if structure. It also lets the comment drop its number lookup and keep only the reason for hiding.

The same literal pattern appears in data-binding classes, adapters, fragments and view holders elsewhere, so I convert those in the same pass. Each file that doesn't already import android.view.View needs the import, and RegisterFragment is one such case. One thing to watch is the else branch in the profile binding that still assigns 0. I should check whether it belongs in this pass too. A test should assert that bind with isLastItem false leaves contentView VISIBLE and with true sets it GONE.